The bottom photo-source dialog exposes its callback as `onSelectSexListener`. The name is lower-case, against Java convention, and the "Sex" part is misleading: the dialog picks "拍照" (take photo) or "从相册选择" (choose from album). Callers should see a clear, conventionally named listener type.

BottomSelectDialog stores a listener of the nested interface onSelectSexListener and calls its onSelect(int) with 0 for "拍照" and 1 for "从相册选择"; "取消" only closes the dialog. The interface name starts lower-case, so it reads like a method, and it mentions sex, which has nothing to do with a photo-source picker. The name was probably carried over from a sex-selection dialog. I'm renaming the interface to OnSelectListener and changing the field and constructor parameter types to match. The single method onSelect(int value) and the 0/1 values stay as they are, so callers behave exactly as before.

A rename is enough here. Adding a second interface or keeping an alias would only leave two names for the same thing. Because the type is public, every caller that names BottomSelectDialog.onSelectSexListener breaks. UserInfoActivity's anonymous class must switch to BottomSelectDialog.OnSelectListener, and I'll search the project for any other uses. While I'm tidying, I'm also renaming the oddly named userListResponse parameter in StringCallback.onResult to response, with no change in behavior. Nothing new needs testing beyond a successful compile and checking that picking from the avatar dialog still passes 0 or 1.